The coupon click handler in EventUtil that opens a product's first SKU detail page names the SkuPvIds type explicitly for the element taken from product.skus. That ties this code to a specific element type, which probably no longer matches or is no longer wanted. The navigation should keep working without depending on that type.

Right now the handler checks product.skus. If the list is null or empty, it falls back to compileNative with "custom?pageId=" plus coupon.storeId. Otherwise it stores product.skus.get(0) in a local typed as SkuPvIds and passes its skuId to viewProductDetail. The only thing the code needs from that element is skuId. Declaring it as SkuPvIds, and importing that class, makes this call depend on the list's element type. That is probably a mismatch with what Product.skus holds now, or a dependency someone wants gone.

The smallest fix is to read skuId straight from product.skus.get(0) and drop the now-unused SkuPvIds import. I prefer that to retyping the local as another class, because it still works whatever the element type is, as long as it exposes skuId. The null/empty check and the fallback stay as they are. I should confirm that the element type of Product.skus really has a skuId field. A test should check that a coupon product with at least one SKU opens the first SKU's detail page, and that a product with no SKUs opens the store page.